The video thumbnail task talks to its HTTP client and its reactive pipeline through short, unclear names such as `d.M`, `d.P`, `d.V`, `g.Qa`, `g.Sa`, `g.Ua` and `d.a.e_2.a`. Nobody can tell from reading it what kind of request, response, single-value stream or subscription is involved. It also depends on those names resolving at build time. The code should instead use the published OkHttp and RxJava public types and methods, with unchanged behaviour. That makes the download and decode path readable, reviewable and buildable against the standard libraries.

Today `VideoThumbTask` holds an `httpClient` typed as `M` and a `subscription` typed as `Ua`. It builds requests with `new P.a_2().b(url).a()` and runs them with `httpClient.a(request).execute()`. It checks `response.i()` and `response.a() != null`, then reads `response.a().byteStream()`. Cleanup in the `finally` blocks goes through `d.a.e_2.a(...)`. `createSource` returns `Qa.create(source)`, and `ThumbnailDecodeSource` implements `Qa.a_2<InputStream>` with a `call(Sa<? super InputStream> sub)` method. None of these names says what it is, so the download-and-decode flow can only be understood by guessing.

The usage makes the intended types fairly clear. An `execute()` on a call and a `byteStream()` on a body point to OkHttp 3. A `create(source)` factory whose source receives a subscriber and, per the class comment, calls exactly one of `onError` or `onSuccess` points to RxJava 1's `Single`. So I map `M` to `OkHttpClient`, `P` and its builder to `Request.Builder().url(...).build()`, and `V` to `Response`. The check `i()` becomes `isSuccessful()` and `a()` on the response becomes `body()`. On the Rx side, `Qa` becomes `Single`, `Qa.a_2` becomes `Single.OnSubscribe`, `Sa` becomes `SingleSubscriber`, and `Ua` becomes `Subscription`. Each rename must keep exactly the same call sequence and conditions. This is a naming fix, not a behaviour change.

For the quiet-close helper I use `okhttp3.internal.Util.closeQuietly`. I could write a local helper or restructure into try-with-resources. But the current `finally` blocks already call the library's own helper on `fos`, `is`, `bos` and `response`, and keeping that shape means the cleanup logic stays identical. The cost is relying on an `internal` package, which may shift in later OkHttp releases. That is worth revisiting separately.

The edge cases are mostly about nulls. `response`, `is` and `bos` start as null and may still be null when the `finally` runs after an early failure. The helper probably tolerates null, as the current one must, but I should confirm. `Response` also has to be closeable for `closeQuietly(response)` to compile, which holds in OkHttp 3 but is worth checking against the version the build pulls in. The `response.body() != null` guard stays as it is. The file-name handling that relies on the name containing "/" is untouched.

Beyond this file, the same unclear names appear elsewhere. The image adapter's client and request need the same mapping, with `a(callback)` becoming `enqueue(...)`. The command `OnSubscribe` and its `Subscriber` need it too, and so does the ticker's `interval`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Glide and EventBus calls need their public names as well. The build must declare okhttp3, rx and rxandroid so everything resolves. Other files that use these names still need a look.

A test should pin down the download behaviour. Against a stubbed server, a successful response with a body writes the file and a non-successful one does not. The `Single` from `createSource` should deliver exactly one terminal event: `onError` when the token list is null or empty, `onSuccess` with a stream otherwise. Cancelling between steps should stop further work. Streams and the response should be closed on both the success and exception paths.